The version checks in PluginEnv give wrong answers on current systems. On a JVM that reports its version as just "17", the Java 1.6-or-later check fails instead of returning true. On Windows 10, which reports os.version "10.0", the Vista-or-later check reads only "1" and returns false. Both checks should recognise these newer versions as qualifying.

isJRE_16OrLater takes jversion.substring(0,3) and parses it as a float. That works for "1.6.0_17" and "11.0.2", but a short string like "17" has fewer than three characters, so substring throws StringIndexOutOfBoundsException. That is not the NumberFormatException the method catches. I limit the end index to Math.min(3, jversion.length()), so "17" parses as 17 and passes the 1.6f comparison. Longer strings behave as before. isWindows_VistaOrLater parses only the first character of os.version, so "10.0" becomes 1 and fails the check against 6. Splitting on the literal dot and parsing the part before it gives the real major version: 6 for "6.1", 5 for "5.1", 10 for "10.0". A string with no dot is still parsed whole, and non-numeric input still goes to the existing NumberFormatException path.

The tests set the system properties for one check and restore them afterwards. One asserts that java.version "17" is 1.6 or later. The other sets os.name to "Windows 10" so isWindows passes, then asserts that os.version "10.0" is Vista or later. Both pin down the exact regressions. I also update the inline comments so the examples match the new parsing.